The number-entry mini-game, where the player counts blocks and types the total, is hard to read and maintain. Its six states are called A through F. Its block sprite array is named as if it held digits. Its second-digit countdown is just "timer2". The level table it reads from has a name that says nothing about cube levels. Sibling screens and the shared level data have the same problem. I want these names to say what each thing is for, with gameplay, timing and rendering left exactly as they are, so later fixes don't start with decoding letters.

Today the screen runs on six private int constants, STATE_A to STATE_F, numbered 0 to 5. To learn their meaning you have to trace the update loop. A moves straight to B. B sets the soft keys and waits for a first digit. C waits for an optional second digit with a short countdown. D and E are the pause after a correct or wrong answer. F returns false to free the game. The paint and setState switches repeat the same letters, so every reader has to redo that mapping. I'll name them for their roles: new round, typing, second digit, right, wrong, finished. I'll keep the values 0 to 5 in the same order so nothing that stores or compares the raw number changes.

The sprite array is called digitSprites, but the comment over its allocation talks about small cube blocks. Indices 0 to 49 are the falling blocks drawn in drawGrid with gravity offsets, and index 50 is the number entry field made with screen.createSprite. "blockSprites" fits most of the array and matches what drawGrid does with it. Slot 50 is still an exception, and I'll leave a clear comment at its use in drawEntry rather than split the array, since splitting would touch sizing and release() for no behaviour gain. Likewise, timer2 is only the window for a second digit. It is set to 15 when the first digit is wrong and checked with a post-decrement against zero, so I'll name it after that job. The shared timer field used by the right and wrong states stays as it is.

I considered making the states an enum-like class or a table. The codebase stays with plain int constants and switch statements in every screen, so a rename keeps it consistent with its siblings and carries no risk. The same goes for the level data. This screen indexes LevelData.board_limits[level] columns 0 to 4 for grid dimensions and the random index range. That field is being given a name tied to the cube game, alongside the other tables that other screens read, which get names tied to their games. Because the field lives in LevelData, every reader of it has to be updated together. board_limits is probably read only here, but I still need to search the project before I'm sure.

The edge I care about most is the right/wrong logic. In the pause branch, step receives whether the current state is the correct-answer one. The paint branch picks the happy face on that same test, and setState vibrates only on the wrong one. All three must still line up after renaming. Mixing up which letter meant "right" would silently invert scoring, so I'll check each comparison against isAnswerCorrect leading into it. I'll check the sibling swap screen, whose letters aren't in the same order, just as carefully.

Other things to touch: the LevelData declarations themselves, plus the other screens that read its renamed tables, which must compile against the new names. Comments that mention the old names need updating too. Nothing outside this class can see the private constants, so they need no further edits.

A test should pin the state flow as it is. A correct first digit goes straight to the right state. A wrong first digit opens the second-digit window, and the 262144 key clears the answer back to -1 and returns to typing. Letting that window run out lands in the wrong state. After more than 20 ticks the game either finishes or starts a new round. It should also check that step gets true only on a correct answer and that the grid reads the same level columns as before.